The view-binding classes look up their required child views through more than one helper, and the current lookup may not match how the layouts nest their views. I want every binding to find its views the same way, so that binding behaves predictably across screens.

Right now UserhomeItemFollowBinding's bind method fetches visitor_operations_follow, its image and its text through WebViewUtils.findChildViewById. It casts each result and breaks out of the missingId block on the first null. Other bindings call the same helper. ActivityCpSelectBinding instead uses ViewBindingUtils.findChildViewById from a separate bindingutil import. The name findChildViewById suggests it probably checks only direct children. A required view nested one level deeper would then come back null and bind would fail.

I will route every lookup through a single WebViewUtils.findViewByIdRecursive and swap the import in ActivityCpSelectBinding. The lookup order, casts and missingId control flow stay as they are, so the exception still names only the first missing ID. I still need to check for remaining callers of the old helpers before anything is deleted. A test should bind a layout whose required view sits inside an intermediate container and expect success. It should also remove a view and confirm the error still names that ID.